The roster data-access code refers to every roster_table column by a bare position in RosterModel.COLUMN_NAME. Examples are index 7 for the roster id, 3 for the type, 4 for the group id and 9 for the group type. Reading a query means counting into that array, and the inline comments have to explain which number means what. If the array is ever reordered or extended, these lookups silently point at the wrong column. I want every column reference in the roster DAO to say by name which column it means, with no change in behaviour.

Today RosterDao reaches every column through RosterModel.COLUMN_NAME indexed with a literal: [1] user id, [2] name, [3] roster type, [4] group id, [5] icon URL, [6] roster mark, [7] roster id, [8] group mark and [9] group type. These literals show up in buildContentValues, buildUpdateContentValues, createRosterModel, the query builders such as buildQuerySql, buildQuerySqlByGroupId and buildQueryDiffentGroupSql, the raw select strings in the getters, and the delete and update where-clauses. The code works, but it is fragile. A comment in getRosterByGroupId has to warn that the type argument goes against index 9, not index 3. That warning exists only because the numbers carry no meaning of their own.

I want RosterModel to expose one named index per column: ROSTER_ID, USER_ID, NAME, TYPE, GROUP_ID, ICON_URL, ROSTER_MARK, GROUP_MARK and GROUP_TYPE. Each must equal the current position, so COLUMN_NAME[RosterModel.X] picks the same string as before. The DAO then reads COLUMN_NAME[RosterModel.TYPE] instead of COLUMN_NAME[3]. I could instead replace the array with individual string constants, or switch to an enum. Either option would force a rewrite of the model and of every other DAO and the DbAdapter at once. Keeping the array and naming its indices is the smallest step. It leaves the table definition untouched and keeps each call site recognisable.

The same pattern is repeated elsewhere, and the change should go with it. DbAdapter builds its CREATE INDEX statements from literal indices into RosterModel, RosterGroupModel, ChatModel and ChatMixModel. ContactUserModelDao uses ContactUserModel.COLUMN_NAME[1..7]. RosterGroupDao uses RosterGroupModel.COLUMN_NAME[1] and [4]. Each of those models needs its own named indices, with values matching today's positions. Examples are RosterGroupModel.GROUP_ID and GROUP_TYPE, ChatModel.MSG_TIME and MIX_CONTEXT_ID, and ChatMixModel.AUDIENCE_ID and MSG_STATE. Model arrays that no DAO touches in this pass, such as BabyMonthModel, probably stay as they are for now.

The main risk is a constant whose value is off by one. Nothing fails at compile time when that happens. Writes and reads would just move to a different column, and the exception in createRosterModel is only logged. I have to check each new constant against the index it replaces, one at a time. I also must not fix anything by accident. buildContentValues still writes group mark on every call while the other columns depend on their has-flags. buildUpdateContentValues still always writes roster mark and never touches roster id, type or the group columns. getRosterByGroupId still filters on GROUP_TYPE. The delete calls keep their bound "?" arguments, and the int-concatenated selects keep their current form. Index 0, probably the row id, is never referenced here, so it needs no name unless other code uses it.

Behaviour should be identical, so a test should pin the mapping itself. For every named index, COLUMN_NAME at that index must be the expected column string. Then a round trip through the DAO should hold: insert or update a roster row and read it back via getRosterByType and getRosterByGroupId. That test shows that filters and value maps still hit the same columns. The same mapping check is worth having for RosterGroupModel, ContactUserModel, ChatModel and ChatMixModel. The index names created in DbAdapter should also come out unchanged on an existing database.